When a file can't be read, the file-contents task still reports success with an empty byte array, so listeners can't tell a failed read from an empty file. A failed read should be reported as a failure. Also, building a display name shouldn't crash when the extension is unknown.

Right now getFileContent catches any exception while copying the stream into the buffer. It prints the stack trace and then falls through, so it returns whatever the buffer holds. In practice that is never null. onPostExecute then calls onSuccess with an empty or partial array, and the onFail branch is dead. I'll have the catch return null so the existing null check in onPostExecute routes to onFail, passing the code as both request and response code. I'll update the comment to match. Separately, the display-name logic calls displayName.endsWith(extension), which throws when extension is null. I'll guard it so the name is left as is.

Changing the return contract affects callers. UploadFileAsyncTask calls getFileContent directly and hands the result to Base64.encodeToString, so it must check for null and skip the job. Other direct callers probably need the same check. A test should pin two things: a stream that throws mid-read makes the listener receive onFail, and a null extension leaves the display name unchanged.